The recorder settings button still opens the audio category screen through the old app.navigation2 directions and an opaque `n(...)` call on the controller. It should use the project's shared global navigation graph and the standard `navigate` call. This keeps it consistent with the rest of the app as the old directions are retired.

Right now the click listener checks that `audioCategory.getCategoryId()` is non-null. If it is, it passes a `NavDirections.AudioCategoryAction(category)` from `app.navigation2` to `controller.n(...)`. Otherwise it shows "Please select audio category first". Other screens are moving to `navigation.NavGraphDirections` and `navController.navigate(...)`, for example the watchlist conversation action and the share-link payloads, so this listener is left on a path that is being phased out. I point it at the global audio-background action, `NavGraphDirections.ActionGlobalNavAudioBackground(category)`, and call `navigate` instead of the unclear `n`. I keep the category-id guard and the message exactly as they are.

I still need to confirm that the global action takes an `AudioCategory` and lands on the same destination the old action did. I should also check whether any other callers of `AudioCategoryAction` remain. A test should pin down two things. With a category id set, a tap navigates with that category as the argument. With a null id, it only shows the message.